Tapping search in the library closes an open selection (action mode) only while more items are loading. With a selection open and no load in progress, the action mode stays up over the search. Search also skips the library's usual slide-up transition. Tapping search should always end any active selection and open search through that transition.

Right now SearchClickListener decides whether to finish the action mode by checking fragment.isLoadingMore(). That is the wrong condition: what matters is whether selection mode is active. After logging the tracker event, the listener calls setLoading(true) and hideToolbar(), so search opens without the root-view slide. MyLibraryFragment already has hideRootView(), which slides the root view up by the toolbar height, and RootViewHideListener handles the end of that animation. Routing search through it keeps one path for the transition.

I plan to check fragment.actionModeActive and finish fragment.actionMode, and then call hideRootView() in place of the loading and toolbar calls. That means widening actionMode and hideRootView from private to internal. I still need to confirm that actionModeActive is reachable from the listener and tracks actionMode correctly. I also need to check that RootViewHideListener really opens search at the end of the slide, and that dropping setLoading(true) leaves no loading state behind. A test should cover two cases. In the first, search during selection finishes the action mode even when nothing is loading. In the second, the create-note and library tracker branches stay unchanged.